The postfachleistung collectors still convert results to UI state through the static `AppEntitiesUtils` helper object, which reads clumsily and is inconsistent with idiomatic Kotlin. Callers should be able to convert a `GenericResult` directly, with the same error messages and retry behaviour as today.

Right now `ShareNachrichtMapCollector.emit` calls `AppEntitiesUtils.toLeistungspostfachUiState(value, R.string.error_share_nachricht_message, ShareNachrichtRunnable(...))`. The helper object wraps what is really a conversion on `GenericResult`. That makes every call site longer than it needs to be, and it ties each one to an import of the utility class. The same pattern appears in the reply, edit, send and Dienststellen-Vorbelegung collectors. The `getOrderDisplayName` call on `OrdnerEntity` goes through the same kind of helper.

I'll make the conversion a top-level extension in the `de.selveria.bka.postfachleistung` package and import it by name. Here the call becomes `value.toLeistungspostfachUiState(...)` with the same error string and the same `ShareNachrichtRunnable`. The mapping logic itself stays the same; only the call shape changes. Every other collector that uses the helper has to be updated too, including the casts done in the two generic collectors. The static helper's usages elsewhere need a look as well. A test should check that a failed result still produces the share error message and a retry that fires `ShareNachrichtRunnable`.